The newbie gem offer screen still talks to the gem pack data and the slot buttons with the old accessor and refresh calls, while the shared newbie offer API used by the PvP and day screens and the build menu is moving to new names. The gem screen needs to follow it so the project builds and the gem slots show expiry, purchase state and bonus gems the same way as the other offer views.

Right now the gem screen marks itself selected from gemData.isFinished(). When it refreshes, it passes each slot's gem count from getGemCount to the cell and calls updateView. When it builds state, it calls setState with that count, the finished flag, the slot's gems and getBonus. The build menu already reads the same pack per slot through hasProduct(SlotRules.slots[i]) and isExpired(). The PvP and day screens switch from isFinished to isExpired and from updateView to refreshIfDirty. So the old names here stop lining up, and the gem screen is the one left behind.

I'll switch "finished" to isExpired for both selection and the cell flag. Each cell will be highlighted from hasProduct for its slot instead of getting a count. Cells repaint through refreshIfDirty, and setState will receive hasProduct and getBonusGems. Since hasProduct probably yields a yes/no rather than a count, I still need to check that GemPackButton's setHighlighted and setState accept that, and that nothing else on the button still expects a gem count. A test should pin down three things. An expired pack selects the screen and flags every cell. A slot the player owns is highlighted and others are not. Each slot's bonus gem value reaches setState.